The course screen's row of three buttons does not build. Each button looks up its colours from the theme's surface colour through ComposeRuntime, but the result is stored in a local declared as a Dispatcher, which is not the button-colour type the rest of the app works with. The screen should build and give those three buttons ordinary Material 3 button colours based on the surface colour, just like buttons elsewhere.

In CourseUiLambda, the three button branches all follow the same steps. Each reads the surface colour from AppTheme.colors, closes the group, calls ComposeRuntime.resolveDispatcher(color, 0L, composer, 14), stores the result as a Dispatcher, and then builds symmetric padding and a weighted modifier (1.0, 1.0 and 1.5). ComposeRuntime already has buttonColors(containerColor, contentColor, composer, defaults), which returns androidx.compose.material3.ButtonColors through DefaultsBridge. The parameters match this call exactly, but the name and the declared type do not. So these locals are really button colours, and Dispatcher is the wrong type for them.

I could rewrite the three call sites to call buttonColors directly. Instead I will add resolveDispatcher to ComposeRuntime as a thin method that passes straight through to buttonColors, and keep CourseUiLambda's call sites unchanged. Then I only need to retype the three locals as androidx.compose.material3.ButtonColors. I will write the type with its full name, probably so it does not clash with any other ButtonColors name in scope. The arguments are passed through untouched: 0L for content colour and 14 as the defaults mask. Whatever buttonColors does with those values stays the same. I still need to check where dispatcher, dispatcher1 and dispatcher2 are used later, to confirm those uses accept ButtonColors.

A test should compose the course screen with each of the three button branches. It should show that each button's colours are the same as calling buttonColors with the theme's surface colour and the same defaults mask.